The Compose layout code in PercentageViewsKt and the related composable files declares its locals with opaque, unclear type names such as dz5, fp1 and ju, even though those values are plainly a measure policy, a modifier-content lambda and an applier. That makes the row-emission code hard to read and check. These locals should be declared with the real Compose and Kotlin types, with behaviour unchanged.

In PercentageViewsKt the row is built the usual way. oe8.a returns the measure policy, py4.b turns rowModifier into the content block, and the code then checks that composerImpl.getApplier() is a ju, calling yi1.m() and throwing otherwise. The locals carry the types dz5 and fp1, and those names say nothing about what the values are. I plan to retype them as MeasurePolicy and as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, which is the shape of the materialized modifier content. The instanceof test becomes a check against Applier. Each of these needs an import. I also want to update the nearby comment, since it still names ju.

Swapping the ju check for Applier is the one spot where behaviour could change. If ju is a narrower type than Applier, the guard will pass more often. That still needs a look: I should confirm that ju is the Applier type, or at least that every real applier satisfies the new check. I am applying the same renames in ChipComponents, ScanResultComposables and AnimatedVisibilityContent so the layout code reads the same everywhere. A compile check, plus a UI test that renders these rows unchanged, should be enough to pin this down.